Every editor extension that reacts to keys or the mouse has to cast the result of the editor's swt() call to StyledText before it can use it. This is repetitive and noisy, and a wrong cast would only fail at runtime. Callers should get a StyledText straight from the editor, with no cast needed anywhere.

Right now the listeners in Fn_ZeilenHintergrund call iUpdate from keyPressed, mouseDown and mouseUp, and each passes the editor's widget cast with (StyledText)editor.swt(). Fn_DelLine and Fn_Aufzaehlung do the same in their key handlers. The cast is needed because swt() probably declares a more general widget type, even though the editor always wraps a StyledText. I'll narrow the declared return type of swt() on the editor class to StyledText and drop the casts at every call site. The other option is a separate typed accessor next to swt(). That would leave two ways to get the same widget, so narrowing the existing method is simpler. A covariant return stays compatible with callers that still treat the result as the wider type.

What has to change as well is the editor class itself, plus any override or interface of swt() that declares a different type. Those still need a look, because a conflicting override would no longer compile. Some StyledText imports may become unused if the cast was their only use, so I'll check them. Behaviour should stay the same. A test should confirm that each extension still receives the same StyledText instance and that the current-line highlight still updates on key press and on mouse down and mouse up.